DriverInfo exposes the firmware revision string as getAddress() and the build number as getPort(). Those names read like network endpoint fields, so callers such as FirmwareViewModel look as if they compare an address against a target version. The accessors should be named for what they actually return.

In FirmwareViewModel, both DriverInfo onComplete callbacks, the type listener and the one that then calls getTargetVersion(), assign currentVersion from getAddress(). In DeviceSoftwareImplementation, getAddress() returns the field holding the firmware revision characteristic string. That field is null until a successful read, and a failed read keeps the previous value. getPort() returns buildNumber. The behaviour is correct and only the names mislead, so I rename the interface methods to getFirmwareVersion() and getBuildNumber() rather than add new accessors alongside the old ones. Keeping both pairs would leave the confusing names in place.

Because the interface changes, every implementer and caller has to follow. That means DeviceSoftwareImplementation, SubwooferViewModel's logTuningConnect call, FirmwareFeature and its doc comment, the SettingsTest assertion, and both call sites here. Other callers of getAddress() or getPort() on DriverInfo probably exist and still need a look. A test should pin that getFirmwareVersion() returns the revision string ("1.112" in the settings test).